The confirm button of the delete-chat dialog shows a hardcoded English "Delete", so it stays in English when the app runs in another language. The label should come from the app's string resources, in line with the other dialog buttons and menus being localized, so translations apply.

Right now DeleteConfirm keeps LABEL as the literal String "Delete". In invoke it passes that straight to SettingsBody.action together with a Confirm that closes the dialog and removes the thread. Because the text is a Java constant and not a resource, no locale can change it. The same thing is happening in InputDialogConfirm, MessageMenuItems, FabIconContent, SettingsTopBar and ContactController, and they are all being moved to R.string entries. This button should share common_delete with the message menu's Delete item and the contact request's Delete action.

I'll change LABEL to an int holding R.string.common_delete. The text is then resolved at compose time with ResourceText.string(LABEL, composer), so it follows the current configuration. Resolving it once into a static String would freeze the first locale.

Anything else that reads DeleteConfirm.LABEL as a String now gets an int, so those callers probably need a look. common_delete must exist in the default resources. A test should check that a non-English locale shows the translated label and that pressing the button still removes the thread.